Across the app's activities and fragments there are many single-use local variables that exist only to be passed straight into the next call. Examples are an Intent built and then handed to startActivityForResult, a LinearLayoutManager created and then set on a RecyclerView, and a column index read and then used once. These throwaway names add clutter without adding meaning, and they make the screens harder to scan. The goal is to inline these one-shot temporaries consistently across the codebase. Behaviour, request codes and layout settings must stay exactly as they are.

In AddPostActivity several spots follow the same pattern: a local is declared and then used once on the very next line. The photo gallery's horizontal LinearLayoutManager is held in linearlayoutManager only to be passed to setLayoutManager. The location button builds locationIntent for VirtualLocationActivity with request code 801. The video capture branch builds ivnow for ACTION_VIDEO_CAPTURE with code 205. The video picker wraps ivideo in a chooser held as videoChooserIntent with code 204. photo() builds openCameraIntent for ACTION_IMAGE_CAPTURE with TAKE_PICTURE. The gallery path lookup stores column_index before calling cursor.getString. None of these names is read again, so they are noise.

The fix is to inline each expression into its single call site. I keep the constructor arguments, the request codes (801, 205, 204, TAKE_PICTURE) and the HORIZONTAL, non-reversed orientation exactly as they are. I am not inlining ivideo, because setType is called on it before the chooser is created, and that call needs a named receiver. For the same reason I leave alone any local that is used more than once or mutated. Order of evaluation doesn't change in any of these cases. The column index is still computed inside the moveToFirst branch, and the cursor null check and close remain around it. So a null cursor, or a cursor with no rows, still leaves path null.

The same cleanup belongs in the sibling files. In MyDynamicActivity, MyInformationFragment and UserDetailActivity the layout managers are created the same way. In MyInformationFragment the errcode checks use a resultCode local only for the comparison with 200. There are also AddLocationActivity's intent, the download failure toast string in ShowNormalFileActivity, and a few temporaries in DynamicFragment: the underline LayoutParams, the 1000 ms scan span and the add-post intent. For the scan span I keep the existing comment next to setScanSpan so the meaning of 1000 isn't lost. I'd still sweep the remaining screens for the same pattern.

No new behaviour means no new tests are strictly needed. Any existing instrumentation around AddPostActivity should still launch each picker with the same action and request code, so that onActivityResult routing still matches. It should also still resolve a gallery image path, including the empty-cursor case returning null. A compile plus a manual pass through the location, camera, video capture and video picker paths should confirm nothing shifted.